The adapter library behind our lists is being upgraded, and the reply list on the sub-comment screen still uses the old load-more calls. Those calls no longer exist in the new version, so the screen won't build and reply paging breaks. The screen should behave exactly as it does now. A refresh starts again at page 1. Scrolling to the bottom loads the next page. The load-more footer with its end text appears only when more than three replies are held. Paging stops once every reply is loaded. Other list screens are being moved to the new API in the same way.

Today the sub-comment fragment drives paging through methods that sit directly on the adapter: setEnableLoadMore, isLoading, setLoadMoreView, loadMoreComplete and loadMoreEnd. It also calls bindToRecyclerView to attach the adapter, and setOnLoadMoreListener with the RecyclerView passed in. loadSubComments reads isLoading to tell a refresh from a load-more. When no load-more is running, it turns load-more off and resets pageIndex to 1. After data arrives, the fragment sets the custom footer and re-enables load-more only if subComments holds more than 3 items. Otherwise it disables load-more and clears the footer view. It calls loadMoreEnd once subComments.size reaches totalCount.

In the newer adapter library, load-more is an opt-in feature. An adapter gets it by implementing the LoadMoreModule interface and then reaches the behaviour through loadMoreModule. The old direct methods are gone. So CommentAdapter has to declare that interface. If it doesn't, I expect the loadMoreModule accessor to fail at runtime, so adding the interface is not optional. Every call then moves onto the module: isEnableLoadMore becomes a property, loadMoreView is assigned, and isLoading, loadMoreComplete and loadMoreEnd are read or called on the module. The listener becomes an OnLoadMoreListener with onLoadMore, and it no longer takes the RecyclerView. bindToRecyclerView is also gone, so I attach the adapter by setting recyclerView.adapter directly. The other screens in this migration follow the same pattern, which keeps the codebase consistent.

One place needs thought. The else branch used to call setLoadMoreView(null). I plan to drop that and only set isEnableLoadMore to false. A disabled module shouldn't render the footer. Assigning null to the new loadMoreView property is probably not allowed anyway, and when the count grows past three the if branch sets a fresh CustomLoadMoreView again. I still want to confirm on a device that no stale footer lingers when the count drops back to three or fewer.

The early return in loadSubComments, taken when commentAdapter is null, keeps its odd null-safe disable call. That call does nothing but is harmless. The refresh check becomes loadMoreModule?.isLoading!!. This is safe there only because the adapter was already null-checked above and the module is always present once the interface is declared. I'll leave the shape alone rather than restructure it during a library migration. The ordering that decides paging stays the same: the current page is sent and then pageIndex is post-incremented, and a refresh resets pageIndex before that happens. The load-more listener still calls loadSubComments while isLoading is true, so pageIndex keeps advancing instead of resetting.

Beyond this file, every adapter using these APIs has to move over. That includes the visitor list, the message header list and the common user list, where for example setEmptyView loses its RecyclerView argument. The remaining screens still need a look. Any shared helper that relied on bindToRecyclerView deserves a check too, because the adapter is now attached separately from load-more setup.

A test should cover several things. A first load or refresh requests page 1, and a load-more after it requests page 2 without resetting. With three or fewer replies, no load-more footer appears and scrolling triggers no request. With more than three, the footer shows the end text and scrolling triggers exactly one request per page. Once subComments.size is at least totalCount, loadMoreEnd stops further requests. Deleting or adding a reply, which mutates the shared subComments list, should still refresh the rows after a notify.